The delete button on the share image screen is wired to a handler named shareWeatherCameraClick, even though tapping it deletes the camera image. That name misleads anyone reading or debugging the screen. The handler should carry a name that says what it does, and its bindings and docs should match.

Today the activity's @OnClick(R.id.delete_button) method is named shareWeatherCameraClick. If communityActivity is not null, it calls communityActivity.deleteCameraImage(). The view binding class finds delete_button with the description "method 'shareWeatherCameraClick'" and calls target.shareWeatherCameraClick() from its DebouncingOnClickListener. The name probably dates from when this screen was about sharing. It now misstates what the button does. I am renaming the method to deleteImageClick, which matches the delete_button id and what the handler does. Changing only the activity would break the binding, since it calls the method by name.

The binding class has to move in step. That means the required-view description string, the call inside doClick, and its class comment all change. The comment on start() in the activity also names the handler and needs updating. Behaviour stays the same: the same view id, the debouncing listener, the null check on communityActivity, and unbind() still throwing if called twice. A check should confirm that tapping delete_button still reaches deleteCameraImage. I still need to search for any other references to the old name.